The pet weight DAO implementation does not line up with the PetWeightDao interface. The interface declares its suspend-style writes with Continuation<? super Unit> and its observing query as Flow<DBPetWeight>. The implementation instead imports three types with unclear names (jj.f_2, ki.b0_2, oi.d_2) and returns b0_2.a from its write callables. The overrides therefore probably do not match, and the code is hard to read. It should use the standard Kotlin coroutine, Unit and Flow types, so that it matches the interface and callers get a properly typed flow. The user DAO implementation has the same problem.

Today insertPetWeightInfo and updatePetWeightInfo take a d_2<? super b0_2> as their continuation. Each builds a Callable<b0_2> for CoroutinesRoom.execute with the transaction flag set to true. Inside, each calls beginTransaction, runs the adapter, calls setTransactionSuccessful, returns b0_2.a, and calls endTransaction in finally. getPetWeightInfoFlow returns a raw f_2. What these three types are is unclear from their names. The interface those methods override declares Continuation<? super Unit> and Flow<DBPetWeight>, so the signatures probably do not satisfy the overrides as they stand.

The fix is to swap in the named types: kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. Each callable becomes Callable<Unit> and returns Unit.INSTANCE. I prefer this to keeping the odd imports with casts or an adapter layer. CoroutinesRoom.execute already works with these standard types. The interface is written against them. The newer DAO implementations nearby, such as those for pet drink and the pet plan, already import kotlin.Unit and kotlin.coroutines.Continuation directly. Giving the flow its element type, DBPetWeight, also removes the need for unchecked casts on the calling side.

Everything else in these methods stays as it is. The transaction ordering stays, so a throwing insert still rolls back through endTransaction. The update still ignores the row count from handle, so an unknown petId completes without error. The flow still binds its single statement once and reuses it on each re-run. I am only changing types, not behaviour.

UserDao_Impl needs the same treatment. That covers updateAccountUserInfo, getAccountUserInfo, whose continuation carries DBAccountUserInfo, and observeAccountUserInfo, which should return Flow<DBAccountUserInfo>. Any other generated DAOs still importing these three unclear types probably need a look as well. A test should pin down that inserting and then updating through the suspend methods completes with Unit and persists the row. It should also check that getPetWeightInfoFlow emits a DBPetWeight for the given petId and emits again after a write to pet_weight.